The hex-writing routine, writeHexBytes, lives in AppHelpers, an abstract class otherwise used for navigation and number helpers. It belongs with the other shared library helpers in AppHelpersLibrary. Callers should find it there with the same name, parameters and output. There is also an unused local in the route-config builder to tidy up. Nothing should behave differently.

At present AppHelpers holds writeHexBytes. It walks bytes of a long from the most significant one, with startIndex 0 as the top byte. For each byte it looks up a packed pair in HexTable.TABLE, where the first character sits in bits 8 to 15 and the second in the low 8 bits, and writes both into out. It stops before endIndex and writes nothing when endIndex is not above startIndex. I am moving it unchanged into AppHelpersLibrary, keeping the doc comment and loop intact, because the bounds logic (byteIndex from 7 - startIndex down to 8 - endIndex) is easy to break by rewriting. I could leave a forwarding stub in AppHelpers. Instead I am deleting it there outright so there is a single home. That means every caller of AppHelpers.writeHexBytes still needs a look and has to be repointed to AppHelpersLibrary.

While in AppHelpers I am also dropping the local firstId read from NavDestinationBase.firstId in the route branch, since nothing in that method uses it. A test should pin the full 0..8 range producing 16 characters, a partial range such as starting at 1 skipping the top byte, and an empty range leaving out untouched.